Robolectric UI tests click views directly with performClick. That call succeeds even when a real user could not tap the view: it is hidden, zero-sized, or sits off the phone-sized window. So the tests can pass while screens are actually broken. Every tap and typed entry in the tests should fail unless the target is really reachable on screen.

Right now this upload-pending test measures and lays out the pending RecyclerView at 480 by 400. It then calls performClick on the first row's itemView and waits for the sync toast. Nothing checks that the row is shown or inside the window. The same pattern runs through the other screen tests: dialog buttons, navigation header views, home tabs, menu rows. That direct call is why a test can pass on a screen a user could not operate.

Rather than put a visibility assertion before each call site, I'm adding one reach check to the shared Screens helper. It idles, requires isShown, scrolls the view into view with requestRectangleOnScreen, then requires a non-zero size and a global visible rect that overlaps the root window. The click helpers are built on it, and type also goes through it. The error messages name the view by its resource entry name, or by its class name when it has no id.

Then every direct performClick in the tests becomes a Screens.click. This test's two row taps are part of that. Because the rows are laid out, they should still pass the check. A test worth adding: a hidden or off-window view must throw an AssertionError instead of being clicked.